The runnable classes in tasks.internal use misleading names. Constructor parameters are called "outer" even though each holds the handler or notifier it is assigned to. In ContinuationRunnable every caught exception is called "addition". These names make the code harder to read and review. I want clear, conventional names with no change in behavior.

ContinuationRunnable's constructor takes a ContinuationHandler named outer and stores it in this.handler. In run, three catch blocks each name their exception addition. The same outer naming appears in FailureRunnable, SuccessRunnable and CanceledRunnable. It is unclear why these names were chosen. Neither says what the value is, and addition is especially confusing in a catch block that decides whether to unwrap a RuntimeExecutionException's cause. I'll name each parameter after the field it fills, so handler or notifier, and use this. to resolve the shadowing. I'll name each caught exception e, the usual convention. Each catch is its own scope, so reusing e is fine.

This is a pure rename. The catch order, the rule that unwraps an Exception cause and otherwise passes the wrapper, and the cancellation path all stay the same. The four classes should change together so they stay consistent. The existing tests should pass without edits. No new test is needed beyond confirming the failure, cancellation and unwrapping behavior still holds.